The custom Retrofit converter factory does not extend the real Retrofit converter factory or use Gson's type token. It relies on unnamed placeholder types instead, so Retrofit cannot accept it. The factory should plug into Retrofit directly, with Gson and Kotlin's constructor marker.

Today ToolCustomConverterFactory extends a type called ConverterFactory and imports Converter, Retrofit, TypeToken and ConstructorMarker, all from the unnamed package. The secondary constructor of the factory and the constructor of its Companion take that ConstructorMarker. Because the base class is not Retrofit's own, an instance probably cannot be passed to Retrofit's addConverterFactory. For the same reason the Converter it hands back does not match what Retrofit expects.

The fix is to extend retrofit2.Converter.Factory and import retrofit2.Converter, retrofit2.Retrofit, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.DefaultConstructorMarker. Both marker-taking constructors then take DefaultConstructorMarker, which keeps the Kotlin-style companion pattern without inventing a type. The request-body and response-body converters need the same move to retrofit2.Converter, and the response one also to Gson's JsonReader, or the types will not line up. I still need to check that the overridden methods match Converter.Factory's signatures exactly. A test should build a Retrofit instance with this factory and round-trip a JSON body through both converters.